On the saved screen, the print-paper panel's slide-in and slide-out animation moves and hides only part of the panel, so the rest stays behind on screen. The whole panel should slide together, then settle shown or hidden when the animation ends.

Right now `onAnimationUpdate` reads the animated float and applies it as translationY to `fragment.paperView`. When the value equals `targetY`, it sets that same view to VISIBLE or GONE, depending on `visible`. Because only that inner view moves, whatever else belongs to the panel stays in place during the slide and after it is hidden. The target should probably be the enclosing `paperLayout`, which holds the paper view and its surroundings. I could move both views in step, but that doubles the work and lets them drift apart. Moving the container once is simpler, and the child follows it. The rest of the logic stays as it is. The exact `floatValue == this.targetY` check still depends on the animator ending exactly on its end value. A non-float animator still throws at the cast.

The fragment has to expose `paperLayout` as a field this listener can reach. Any other code that shows or hides `paperView` on its own needs a look, so it does not fight the container's visibility. A test should open the saved screen and run the animation to its end. It should then check that `paperLayout` carries the final translationY and is VISIBLE or GONE according to `visible`. It should also check that the paper view inside stays put relative to the container.